The key provider for the order book left-info view model calls `KeyModule.provide()`, but the key module's method is now called `viewModelKey()`. The provider no longer matches the module and will not compile. Both the instance getter and the static string accessor need to call the current method so the view model key resolves again.

`OrderbookLeftInfoViewModelKeyProvider` gets its key in two places. `get()` stores the result in an `Object` and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when it is null. The static `provideString()` returns the key when it is non-null. Both call `OrderbookLeftInfoViewModel_HiltModules.KeyModule.provide()`. Since the module method is now `viewModelKey()`, those calls are stale. I will point both call sites at `viewModelKey()` and leave the null checks and the exception message as they are, so behaviour stays the same apart from which method is called.

I could add a `provide()` alias in the module instead, but that spreads two names for one binding. Updating the caller keeps a single source of truth. `provideString()` assigns the result to a `String`, so `viewModelKey()` probably needs to return a `String`; I should confirm that in the module. It is also worth searching for other callers of `provide()`. A test should check that both accessors return the module's key and that the null path still throws.